The entity renderer registration casts each projectile type from BombardModEntities to a raw EntityType before passing it to registerEntityRenderer. The raw casts hide the real generic types and probably draw unchecked warnings. I want these registrations written cleanly without casts, with the same renderers as now.

Right now registerEntityRenderers casts BOMB, WATERBOMB and DYNAMITE from BombardModEntities to the raw EntityType and hands each one to event.registerEntityRenderer with ThrownItemRenderer::new. The raw type turns off generic checking for those calls. That lets the code compile whatever the entity's class is, but it probably yields unchecked warnings and hides any mismatch between the entity and the renderer. ThrownItemRenderer needs an entity that renders as an item. If these entities are declared with their concrete types, the call type-checks without any cast. I'll pass the .get() results straight through, and the EntityType import then has no other use in this file, so it goes.

One thing still needs checking. If any of the three is registered as a wildcard type, or its entity class doesn't meet ThrownItemRenderer's bound, this will fail to compile, and the fix belongs in the entity declaration, not in another cast. The same three renderers are registered either way, so nothing changes at runtime. The build compiling without unchecked warnings here is the real check, along with each projectile still rendering as its item in the client.